Several Robolectric tests, including the onboarding pages test, force YdAppApplication as the test application. That ties unit tests of plain UI pages and dialogs to the full app bootstrap. These tests should run under Robolectric's default application so they stay isolated and lightweight.

OnboardingPagesTest runs under RobolectricTestRunner with @Config(application = YdAppApplication.class). So before each test Robolectric builds and starts that Application class, doing whatever its onCreate does. The test itself only needs a bare FragmentActivity from Robolectric.buildActivity, the app's resources, WeightPrefs and UnitConfig. It checks which step each onboarding page reports next. Probably none of that needs the custom application, and pulling it in couples the test to startup code it doesn't exercise. The sibling tests InputValidatorTest, ChangeUnitDialogTest and InputBodyDataDialogTest carry the same annotation, so I'm dropping it from all of them.

I'm removing the @Config line and its imports rather than pointing it at a stub application. Robolectric's default already supplies a context and resources, so a stub adds nothing. The main risk is that WeightPrefs.getInstance() or the XPopup dialogs rely on something YdAppApplication sets up. That needs a check. The existing tests should still pass unchanged under the default application, and that is what pins down the change.